The photo search test stops once the OCR result page shows the matching questions. A student whose photographed question isn't among the matches has the result page's consult button, which should open the list of teachers they can ask. Nothing checks that this works. The test should continue from the result page through the consult button and confirm the teacher list appears, "逻辑答疑老师" included.

Right now the photo search test crops an album picture and submits it. It then waits up to 20 seconds for OCRSearchResultActivity, asserts that "如果明天下雨" appears, and takes a "result" screenshot. It throws away the activity `await` returns, so nothing can be done on the result page afterwards. The fallback for a bad match, the consult button `iv_consult`, is never exercised. Whether it opens ServiceQrCodeActivity, and whether that screen fills in its teacher list, is unchecked.

I'll keep the returned activity as `result` and tap `R.id.iv_consult` on it. Then I wait for ServiceQrCodeActivity, assert that "逻辑答疑老师" appears, and take an "ask_teachers" shot. Extending this test fits better than writing a new one, because reaching the result page needs the whole capture, crop and upload chain. Waiting on the text, not only the activity, matters because the list probably arrives asynchronously from the test backend. I still need to confirm that the backend route serving the teachers returns an entry named "逻辑答疑老师", and that ServiceQrCodeActivity lives in `module.question.ui` so the import resolves. The test should pin down three things: the button navigates, the right screen opens, and the list is actually populated.